AtBoardPopupWindow's reset and select callbacks can only be set by assigning the properties, so Kotlin callers cannot write `setOnOptionSelect { … }` or `setOnOptionReset { … }`. Both styles should work, consistently with the other option views, and the popup must still build its two-level linked list.

Today `onOptionReset` and `onOptionSelect` are plain `var` properties. In Kotlin a property setter on a Kotlin class cannot be called as `setOnOptionSelect(...)`, so listener-style calls fail. I'm adding real functions named `setOnOptionReset` and `setOnOptionSelect` that assign the properties. Their JVM signatures would clash with the generated property setters, so I rename those setters with `@set:JvmName("assignOnOptionReset")` and `"assignOnOptionSelect"`. I keep the properties rather than replacing them with functions so existing `onOptionSelect = …` assignments keep compiling. For Java callers, `setOnOptionSelect` now resolves to the new function, which does the same thing. I'm applying the same pattern to the adapters and list views alongside this file so they all match.

Separately, the `AtLinkageListView` constructor argument is probably now named `typeFrom`; the new bottom dialog already calls it that way. So the named argument `from = typeFrom` here has to become `typeFrom = typeFrom`. A test should check that both assignment and the set-function store the lambda that later fires on reset and on select.